The Facebook album picker reports JSON parsing failures for user albums and album cover pictures to Rollbar. Its extra-info maps no longer match what the error-reporting helper takes, so this screen is out of step with it. These reports should keep going through with their description intact.

When parsing fails, each of the two JSONException handlers builds a HashMap declared as Map<String, String>. It puts RollbarExceptionExtraInfoKey.TYPE in as the key, with a short description as the value: "parse user Facebook album failed" or "parse user Facebook album cover picture failed". The map then goes to RollbarHelper.INSTANCE.logError. The key is an enum-like RollbarExceptionExtraInfoKey, and logError probably expects extras keyed by that type with arbitrary values. A String-keyed, String-valued map therefore no longer fits, and the Java caller is left behind.

I'll declare both maps as Map<RollbarExceptionExtraInfoKey, Object>. I could convert the keys to strings or add a String-based overload in the helper instead, but that would push the caller's old type back into the shared API. Object values also leave room for non-string extras later. The description strings and the logError call stay the same. Other Java callers of logError probably need the same check. A test should force malformed JSON and confirm that logError receives the exception with TYPE mapped to the expected description.